The hand-written view binders in the app do not agree on which binding helpers they use. The step history screen's binder imports its click listener, binder interface and view finder from an app.binding package, while sibling screens use binder or binding packages. Its unbinder class also has no unbind implementation, even though it declares the Unbinder interface. We want this binder built on ButterKnife's own binding types, like the others, so that it compiles cleanly. Its behaviour should stay the same: the pager field is bound and the back view calls onBackClicked.

Right now StepHistoryActivity$$ViewBinder implements a ViewBinder taken from app.binding and receives an app.binding.ViewFinder. It installs an app.binding.ClickListener on the orgPastStepsBack view. Inside the constructor of the nested BindingUnbinder, it looks up mViewPager with findRequiredViewAsType and the back view with findRequiredView. That class declares Unbinder from ButterKnife, but I can't find an unbind method in it. Across the other binders I'm touching, the same three helpers come from different packages, so the real cause is inconsistent helper types, not a problem with this screen's logic.

I'll switch the imports to butterknife.internal's Finder, ViewBinder and DebouncingOnClickListener, since those match the ButterKnife Unbinder already in use. Then I'll change the constructor and bind signatures from ViewFinder to Finder. The anonymous listener keeps its doClick override, which DebouncingOnClickListener expects, so the body still just calls target.onBackClicked(). I'm not writing another local shim, because that would add a fourth variant. I'll add an empty unbind() so BindingUnbinder satisfies the interface. It releases nothing yet; actually clearing the listener and fields is a separate decision.

One behavioural nuance: the listener now debounces, so very rapid repeated taps on back probably collapse into one call. The ids and description strings passed to the finder stay as they are, so a missing view still fails at bind time. The other binders need the same import and signature change, and the unbinders in those files that lack unbind need the same stub. Whether the now-unused app.binding classes can go still needs a look. A test should bind a StepHistoryActivity, check that mViewPager is set, and check that clicking the back view invokes onBackClicked.